After a student changes their name or profile picture, the app-wide session info that other screens read does not reliably pick up the new values. The change should reach every part of the app that shows the user's name or avatar, so stale profile data no longer appears after an edit.

In StudentSession, the name-update and head-picture-update success paths set the field on the cached student and write the value to PrefsUtils (under "userName" and "useHreadPic"). They then call AppSession.setUserInfo with the current name and picture before handleSuccess(callback). setUserInfo probably only stores the values, perhaps in a form meant for login time, and does not tell anything that already displays the old profile. So after an edit the session holds new data while visible UI or listeners keep the stale copy.

I want an AppSession method for a later change to an existing profile, separate from the initial set, and I will call it from both paths. Keeping setUserInfo for login leaves its callers unchanged, which is better than changing what it does everywhere. AppSession needs the new method, and any other call sites that edit the profile still need a look. A test should pin down that after each update, whatever observes AppSession receives the new name or URL.